Images loaded through the shared crop-to-view helper are always cropped from the top centre, which suits page snapshots. Some new screens, probably OC template artwork, need a different alignment. Callers should be able to choose the horizontal and vertical crop anchor, with page snapshots unchanged.

Right now loadAligned takes only the view, the fragment and a URL, and it always builds a CropTransformation with CENTER horizontally and START vertically before handing it to Glide with the fragment's lifetime. That hard-coding is the whole limitation: any caller that wants, say, a centred or bottom-anchored crop has to either duplicate the Glide chain or live with the top-centre result. Writing a second near-identical helper would repeat the Glide setup for one argument's difference, so I'd rather expose the two crop types as parameters.

I'll give them default values equal to the current ones, so every existing call site compiles and behaves exactly as before without edits, and update the doc comment to say the top-centre crop is now the default, not the only mode. New callers pass whichever CropType they need. A test, if any, should check that a default call still yields CENTER/START and that explicit arguments reach the transformation.